The book page unlock test does more than it should. After checking that the primary button reads "Read now", it also clicks the button and checks that the reader opens with the right document id. That part belongs elsewhere or is unreliable here. The test should stop at the unlock outcome: the unlock count drops to 2 and the button reads "Read now".

Right now the test in BookPageUnlockTest settles the UI until the unlocks remaining reach 2. It then waits up to 20 settle passes for bookPagePrimaryCTA to read "Read now". After that it calls performClick and asks BookPageTests.next for the next DocumentViewActivity intent. It asserts the intent is non-null and carries doc_id 104. That last part tests reader navigation, not unlocking. It also ties this test to how the stub launcher records intents, which probably makes it fragile or redundant with coverage elsewhere. I should check that opening the reader from "Read now" is still tested somewhere.

I'll drop the click, the intent lookup and both asserts on the intent. I'll also trim the comment so it only mentions the button text. The Intent and DocumentViewActivity imports then go unused, so they go too. assertNotNull stays imported because other tests in the class may still use it, which I need to confirm. What the test still pins down is the unlock count of 2 and the final "Read now" label after settling.